In a top-down level, going through a warp (kind 35) hands control to the kind-2 hero as expected. But that hero does not end up on the warp's target. Only the hero that was in control before the swap gets moved, so the new player shows up somewhere else. The player who takes control after the fade should appear on the warp's target.

In updateHolding, once GameScreen.fadeState reaches 1, the warp calls player.setPosition(target.posX, target.posY) first. Only after that does it check isSimpleMode() and swap player for altTemplate. So the old hero is moved onto the target, and the hero that actually takes over keeps its old position. The later calls (setRunning, setExtraFlag(16384), updateBounds) already run after the swap and act on the new player. Only the position call is in the wrong place.

The fix is to move setPosition below the simple-mode swap, so it acts on whoever is player after it. This is better than also placing altTemplate inside the branch, because non-simple mode behaves exactly as before. The outgoing hero is no longer moved. That looks intended, but it is probably worth checking that nothing relies on it. The test starts level 3 and spawns a target warp at 192,204 and a source warp on hero B. It ticks until fadeState is 2, then checks that heroA() is Cleanup.player and sits exactly at 192,204.